The item bindings in HomeGroupViewModel, and in several other view models, pass data-binding variable IDs as bare integers (107, 105, 59, 81, 9, 118 and so on). These numbers only stay valid while the generated binding-variable table keeps its current order. Adding or renaming a variable in any layout can shift them, and rows would then silently bind the wrong object or nothing. The bindings for the timeline, placeholder and member lists should refer to their variables by name, so that they keep working correctly as layouts change.

In HomeGroupViewModel, `timelineItemBinding` maps `GroupTimeline` items to one of nine timeline layouts based on `item.data?.templateId`. Template IDs "2" through "9" each get their own layout. Anything else, including a null template ID, falls to `item_list_group_timeline_1`. Every branch sets the item variable as 107. Branches "2" through "9" also bind `item.data` as 105 and `timelineClickListener` as 59. The else branch binds neither extra. `PlaceholderItem` rows use 81 for the item. The EMPTY case binds `psTimelinePlaceholderBtnClickListener` as 9. `membersItemBinding` binds `Member` rows as 118 into `item_grid_user`.

Nothing ties these integers to the layouts. They are positions in the generated BR class, and that class is renumbered whenever the set of variable names across the module changes. Nothing in the code says which name 107 or 59 stands for. A stale number does not fail to compile. The row just receives the wrong value, or no value, at runtime. That is the real risk: it is silent.

The fix is to import `com.obterel.BR` and use its named constants in every place: `BR.timeline`, `BR.template`, `BR.itemClickListener`, `BR.placeholderItem`, `BR.buttonClickListener` and `BR.user`. The constant names are not in these lines. I have to take each one from the `<variable>` declarations in the matching layout XML, so I need to check every layout: all nine timeline layouts, `item_loading_simple`, `item_no_result`, `item_list_no_more` and `item_grid_user`. Every layout a branch binds must actually declare the variable the branch uses, or the item or extra will not reach that layout. One alternative would be to keep the numbers and add comments naming them, but that still breaks on regeneration. Another would be to merge the nine near-identical branches into one, but that is a separate refactor and I am not doing it here. The branch structure stays as it is. Only the identifiers change.

The behaviour should not change. The same objects go to the same layouts under the same conditions. The else branch for template 1 keeps setting only the item, with no template data or click listener. `PlaceholderItem.Type.NO_MORE` in the members list, and unmatched types in both placeholder maps, still bind nothing. The placeholder EMPTY case keeps its button listener in the timeline list and keeps no listener in the members list. It is worth confirming that `BR.placeholderItem` really matches the old 81 in the current build. If the numbers have already drifted, some rows may be bound incorrectly today, and the named constants would fix them.

The same bare-number pattern appears elsewhere, and I am converting those alongside this file. They include ShieldingManagementTimeLineViewModel's timeline branches, SetGroupPoiUIViewModel's placeholder and `POIOption` bindings, and NotificationPageViewModel's notification and placeholder bindings. It makes sense to search the whole module for other `set(` and `bindExtra(` calls that take integer literals, so that none are left behind.

For tests, an instrumented or Robolectric check could bind each list. It should confirm that a timeline row with template "2" receives its `GroupTimeline`, its template data and `timelineClickListener`. It should confirm that an EMPTY placeholder row's button triggers `psTimelinePlaceholderBtnClickListener`, and that a member row renders the user. A simpler unit check can call the `OnItemBindClass` with sample items and assert that the `ItemBinding` reports the expected `BR` variable ID and layout for each type and template.